InsightPagerWithPosition, the pager that sits above a row of dots, refers to its adapter, its page-change listener and its styleable attributes through unclear names: an `o.setNavigationIcon` adapter type, `ViewPager.read`, `write()`, `RemoteActionCompatParcelizer()` and `getAdvertisingInfoObject.RemoteActionCompatParcelizer.DotContainer`. Anyone wiring up the view cannot tell which androidx types they need. They also cannot pass an ordinary androidx `PagerAdapter`. The view should accept a standard `PagerAdapter` and listen with the standard `ViewPager` listener. It should read the `DotContainer` attributes from the app's own styleable, with no change in behaviour.

Today the view builds its pager in `setViewPager`, then reads a styled-attribute array through `getAdvertisingInfoObject.RemoteActionCompatParcelizer.DotContainer`. From that array it takes index 3 as the green-dot flag, and it reads the turquoise flag only when green is off. It attaches a `ViewPager.read` listener. `setAdapter` takes a `setNavigationIcon`, sizes the dots from `write()`, attaches the adapter and calls `RemoteActionCompatParcelizer()`. `updateDotCount` sizes the dots and notifies in the same way through `viewPager.getAdapter()`, without attaching anything. Judging by how they are used, these names stand for `PagerAdapter`, `getCount`, `notifyDataSetChanged`, `OnPageChangeListener` and `R.styleable.DotContainer`. The unclear names hide that from readers, and the public setter cannot take a plain androidx adapter.

I am mapping each name directly onto its androidx or `R` counterpart instead of wrapping the old types. A wrapper would keep the unclear names alive and leave two adapter types in circulation. The mapping is one-to-one, so behaviour stays the same. The dot count is still taken before the adapter is attached. The green flag still takes precedence over turquoise. `setAdapter` still needs a non-null adapter. `updateDotCount` still needs an adapter to have been set, or `getAdapter()` returns null.

The same rename has to reach the sibling pager views: PieChartPagerWithPosition, ViewPagerWithIndicator and WrapContentViewPagerWithPosition. Each of them needs a look for any remaining `write()` or `RemoteActionCompatParcelizer()` calls. Adapters such as `FtuPagerAdapter` must extend `PagerAdapter` and override `getCount` so they can still be passed in. Callers of the public `setAdapter` probably need their argument types checked too. A test should pin down three things. After `setAdapter`, the dot count equals the adapter's `getCount`. After the adapter's count changes, `updateDotCount` follows it. Setting the green attribute at index 3 still selects the green dot over turquoise.